FloatParameter no longer fits the slimmed-down parameter base it sits on. That base takes an owning ObjectDescriptor, exposes a Type from getTypeDescriptor, and checks conditions with Assert. Until FloatParameter matches, it cannot be built or used in the value-parameter tests alongside ShortArrayParameter.

Today FloatParameter's constructor takes an AccessLevel in its third position and passes it to the RangedParameter super constructor. The new RangedParameter, and ValueParameter beneath it, expect an ObjectDescriptor owner there, so that argument's type has to change. ValueParameter declares getTypeDescriptor as returning Type, but the override here still returns DataType. The range checks in validate call ParameterAssert.check. Those checks are the ones comparing the value to minValue and maxValue, each skipped when its bound is null. ShortArrayParameter is moving the same way, to ObjectDescriptor, Assert.check and Type, so I mirror it rather than add an adapter.

I keep the parameter name accessLevel and the null-bound behaviour unchanged, and touch only types and the assert helper. Whether getValueKind's return value is a Type needs a check. A test constructs FloatParameter with ObjectDescriptor.ROOT and bounds 0 and 1. It should pin down round-tripping through the read and write methods, and that values at the range edges are kept.